Some account tests fake the scene user validation reply by passing the bare number 304 as the request code. Nothing explains what 304 means, and if the app's code for that request ever changes, these tests will feed replies to the wrong handler without saying why. The tests should name the validation request the same way the app does.

In AccountTest, three calls to reply() use the literal 304 as the request code. Two are in the registered-number flow that checks the setup_close and setup_open views, and one is in the expired-trial case that checks the user_open text and SharedContent.open_close_status. Each call pairs a FusionCode result code with a validation entry. So the result code is named but the request code is not. I read 304 as the scene user validation request, which FusionCode probably already defines as REQUEST_SCENEUSERVALIDATE. Before I swap it in, I need to check that this constant really equals 304, so the tests keep doing exactly what they do now.

I could add a local test constant, but that would just give the app's request code a second definition that can drift. Using the shared FusionCode constant keeps the tests tied to the code the response dispatch probably switches on. No other file needs to change. The assertions stay as they are. The tests should still show that a validation reply routed through that request code updates the views and status as expected.